The diagram scene builder is private to its file, so its viewport-clipping behaviour (which labels and dots get dropped for lying outside the view) cannot be exercised by unit tests elsewhere in the module. Make the builder and its view check reachable from module tests, with rendering unchanged.

Right now DiagramSceneBuilder is a private class, and the decision whether a mapped label position or dot lands inside the viewport goes through an extension call, point.insideView(viewport). Non-blank world labels and non-hidden resolved points are added to the scene only when that check passes. Because the class and probably the extension are file-private, a test can't drive the builder or probe the boundary directly. I'm making the class internal and calling the check as a plain function, insideView(point, viewport), so the same predicate can be shared and called from tests without needing an extension import. I could make just the extension internal, but a plain function reads more clearly at call sites and in tests.

The predicate's definition changes elsewhere and needs a look to confirm the bounds match the old extension exactly, including points sitting right on the edge. Tests should pin down that a label or dot just inside the viewport is kept, one just outside is dropped, and edge points behave the same as before. They should also check that blank labels and hidden points are still skipped.